Some config keys hold a full address, such as a download link, and not a path. Today ConfigUtil.getUrl always puts the server address in front of the configured value, so those keys come back as broken URLs. getUrl should return full addresses unchanged and keep prefixing plain paths.

Right now getUrl(key) just hands the key to ServerConfig.getWebUrl, which puts the server address in front of the configured path. The class comment already separates getUrl from get/getValue, which return the raw value. Callers that want an endpoint use getUrl, for example talk_list_url, talk_signup and schoolProductsDownload_url. The download link is probably configured as a full address, and prefixing it gives a malformed URL. Moving those callers over to get() would mean each caller has to know how its key is configured. I'd rather make getUrl accept either form.

So I read the raw value with get(key). If it contains "://", I return it as is. Otherwise I fall through to ServerConfig.getWebUrl as before. A null value also falls through, so missing keys behave as they do today. Checking for "://" rather than only "http" covers any scheme. I also update both Javadocs to describe the two cases. A test should check that "https://host/a/b" comes back unchanged, that "a/b" gets the server prefix, and that a missing key behaves as it does today.